The points shop screen ignores everything the user picks in its filter panel. Choosing cash or points, or a price range, changes nothing: the product request always asks for the same unfiltered list. Paging also ignores where the list got to. The header that should show the user's points stays blank. Scrolling the waterfall after the columns are emptied or only partly filled can also crash.

Wanted: picking a filter reloads the grid from the top with matching products. Later pages continue from the last item loaded. The user's points appear in the header. Scrolling never crashes on missing cell heights.

Right now `requestData` builds the `selGoodsbyPagesByorder` URL with fixed values: `id` is always 0, `pTypeId=-1`, `minintegral=-1`, `maxintegral=10000`, `minmoney=-1`, `maxmoney=1000`. The activity already has an `id` field and a `type` field (0 cash, 1 points), but the URL never uses them. So no filter choice or paging position can reach the server. That is the root cause of the filter panel doing nothing and of every page starting at the same point.

I want to hold the filter as state on the activity: `pTypeId`, `minintegral`, `maxintegral`, `minmoney`, `maxmoney`. Their initial values match today's hardcoded ones, so the first load behaves exactly as before. The URL is then built from these fields, and from `id` when it is set, falling back to 0 when it is null. I prefer this to passing parameters through `requestData`, because scroll-to-bottom paging calls that method too and has to repeat the current filter. Keeping the state in fields means every later page carries the same filter without the caller knowing about it.

Next, I add one entry point that the selection adapter can call with the chosen type and range index. Index 0 means no limit. The other indexes map through two parallel arrays of lower and upper bounds, and the last upper bound is -1, meaning open-ended. Cash maps to `pTypeId` 2 (points plus cash) and points to 1. Index 0 puts -1 back. Only the chosen dimension gets bounds; the other is set to -1. Note that clearing the filter this way gives -1 for both maxima, not the 10000/1000 defaults. That follows the "-1 means no limit" convention, but the server's reading of it still needs a look. After setting the filter, the entry point clears `id`, resets `mPicCount`, empties each column's `LinearLayout` up to `COLUMN_COUNT`, and calls `getDatas`. The range index must stay within 0..6, so the adapter's item count has to match the arrays. The adapter (IntegralSelAdapter, per the comment) also needs to call this method, and that wiring lives outside this file.

Emptying the columns creates a new hazard in the scroll listener. It unboxes `cellTotalHeight[i].get(...)` directly in comparisons, so once the heights are cleared or not yet filled, the lookup can return null and the comparison throws. I will read the two `screenBottom` lookups into an `Integer` first and compare only when it is not null. In the bottom-recycling branch, the lookup at `screenBottom[i] - 1` now happens before the `!= 0` check. That is harmless only if `cellTotalHeight` returns null for a missing key such as -1, which I believe it does but should confirm. Another open point is whether `screenTop`, `screenBottom` and `lineCellCount` also need resetting when the filter changes. The null guards cover the crash, but stale counters could affect recycling. Separately, `requestData` skips the call while `task` is non-null, so a filter chosen during an in-flight request deserves a check.

For the header, `tvIntegral` gets `datas.usedIntegral` when it is bound in `initView`. That means the `datas` import, and `usedIntegral` must exist on `datas` and hold the user's points.

Tests should pin down several things. The first request carries today's defaults. Each type and range pair produces the expected `pTypeId` and bounds in the URL, including the open-ended top range and the reset to -1 for index 0. A filter change empties the columns and requests from `id` 0. The header shows `usedIntegral`. Scrolling right after a reset does not throw.